The car example walkthrough calls setRootTemplate('main') without ever building a template with that id. As a result, it never shows what the car screen actually displays. The demo should also show what happens when an unknown id is used as root. It should then register a real list template called "main", make it the root, and print the header and row titles the car ends up rendering. That gives readers an end-to-end view of the template flow.

Right now CarExample prints the result of autoPlay.setRootTemplate("main") right after the navigate intent. Nothing in that step creates a template with id "main", so the output only shows whatever the promise resolves to and never shows any rendered content. I want two steps. The first calls setRootTemplate with an id nobody registered ("nowhere") so the failure path is visible. The second builds a list with HybridListTemplate().createListTemplate, using the existing listConfig, NitroSection and row helpers with two stations, and then sets "main" as root.

To show the rendered result I read CarHost.shown(), cast it to ListTemplate, and print header?.title and the titles of singleList's rows. That needs the ListTemplate and Row imports. The cast and the !! on singleList assume the hybrid maps a single untitled section to a single list and not to sectioned lists. I should still check how createListTemplate handles a null section title. The printed row titles, "Station A" and "Station B", are what a check on this example should pin down, along with the "nowhere" call failing or rejecting.